The dispatch runnable in the receipt (racun) package still forwards to static helpers on RacunActivity and RacunFragment that no longer fit where the logic now lives. TIM transaction results are now handled by the listener inside WorldlineTimPlugin, and the search box's layout update is now an instance method on RacunFragment. Each selector should go straight to its real action. Selector 0 hands a TIM response or failure to the plugin listener, 1 stores a receipt title, 2 shows a long toast, and the rest apply layout params. Otherwise these callbacks compile against stale targets or do nothing useful.

Right now run() switches on selector. Case 0 calls a static RacunActivity.TransactionFinishedListener.handleTransactionResult with the listener, response and exception. Case 1 goes to RacunActivity.handleRacunResult, case 2 to RacunActivity.showMessage, and every other value, negatives included, to a static RacunFragment.applyLayoutParams. The TIM listener has moved into WorldlineTimPlugin, where dispatchTransactionResponse and reportTransactionFailure are becoming public. RacunFragment is gaining an instance applyLayoutParams(lp, v) that copies v's width into lp and sets it on the search box. So these static trampolines are the wrong targets.

For case 0 I copy what transactionCompleted does. A non-null second (the TransactionResponse) goes to dispatchTransactionResponse. Otherwise third is cast to TimException and passed to reportTransactionFailure. If both come in null, the failure path gets a null exception, and reportTransactionFailure reads exception.getResultCode(), so the posting sites need a look to make sure a failure always carries its exception. Case 1 becomes a direct call on the RacunBO: shraniNaslovRacuna with the receipt id from the RacunVO's getRacun().getId() and the title string. Case 2 builds the text with Context.getString(resId, arg) and shows a Toast.LENGTH_LONG, which needs the Toast import. The default case calls the instance method on the fragment. I keep the fallthrough for any other selector and update the field comment to describe what each selector does now. RacunCallbackRunnable's case 7 switches to the plugin listener too, so both runnables agree.

A test should check that selector 0 with a response calls only the response path, and with a null response calls only the failure path. It should check that selector 1 saves the title under the receipt's id, and that any other selector sets the search box width from the view.